The entrance intercom button is tied to the intercom controller's talk-availability check, so it does not follow the live stream it talks over. The button should appear only while the current intercom controller is playing. Its RECORD_AUDIO permission should go through the root fragment's check-and-request flow, so talk can start once the permission is granted.

Today bindButton shows the ImageButton only when the item has talk, a current IntercomController exists, and isTalkAvailable() returns true. bindView calls checkPermissions on the RootFragment with a ButtonTouchListener for RECORD_AUDIO. Talk runs over the playing stream, so the real condition for showing the button is the controller's isPlaying(). That is the inverse of how the new entrance play button decides its own visibility from isPlaying() on the current controller. I'm switching the permission call to checkAndRequestPermission. The ButtonTouchListener callback starts voice talk, or releases it while talking, once permission is granted.

A null controller keeps the button gone, and the icon still falls back to idle when there is no controller or it is not talking. Items without talk skip this branch. I need to confirm that isPlaying() exists on IntercomController and that checkAndRequestPermission exists on RootFragment. A test should pin that the button is gone when the controller is null or not playing, and visible while it plays.